The widget card composable takes its icon and content slots as a custom content-lambda type used only inside this project. Code that holds composable content in the standard forms cannot hand it to the card without wrapping or converting it. Examples are a plain two-argument Kotlin function of composer and changed flags, or a Compose composable lambda such as the shared "+" label in the add button. The card and its public entry points (restart, content and icon invokers, cardContent) should accept the standard two-argument function type, so any ordinary composable lambda plugs straight in.

Right now WidgetCard_osbwsH8 declares both icon and content as ContentLambda. Every helper that passes those values along does the same: the lambda$2, $2$0, $2$1 and $3 bodies and the public wrappers restartCard, invokeContent, invokeIcon and cardContent. Inside the card, the local addIcon and the copies captured for the container lambda (cardIcon) and for the restart scope (restartIcon) are ContentLambda too. The lambda handed to ComposableLambdas.rememberLambda is also cast to ContentLambda. The whole call chain is therefore pinned to one project-specific interface, which is the real problem. The body never uses anything that type offers beyond being invoked with a composer and an int, and that is exactly the shape of kotlin.jvm.functions.Function2.

The cleanest fix is to widen the parameter and local types to Function2 across the file and swap the import. I could add an adapter that wraps a Function2 in a ContentLambda at the call site. That keeps the odd type alive and adds an allocation and an extra indirection to every recomposition. It would also break the changedInstance comparison, because a fresh wrapper is never the same instance. Widening the type avoids all of that. The add-button file is moving its label from ContentLambda to Compose's ComposableLambda at the same time, which probably is itself a Function2, so both sides meet on the standard type. I still need to check that AppHelpers.ComposeContainer accepts whatever rememberLambda now returns and what the label is now declared as. Its content parameter may need to become Function2 as well.

The rememberLambda call needs care. The Java lambda is cast to the target interface, so the cast changes to Function2. Its parameters arrive as Object. The existing (Composer) given0 and (Integer) given1 casts stay, and cardContent returns UnitValue, which satisfies an Object-returning invoke. The updateScope lambda that calls restartCard is not cast to the content type, so it only needs restartIcon's declared type to change. Because Function2 is used raw here, invocations go through unchecked Object arguments. That matches how the bodies already treat the composer and flags, but anything passed in must still really take a Composer and an Integer.

Null handling must not drift. The comment says content is required because getClass() throws on null, while onTap and icon may be null. An omitted icon is marked 24576 so its slot does not read as changed, and the icon invoker is reached only when cardContent finds a non-null icon. None of that depends on the declared type, so it should behave identically. A null content should still fail early, and a null icon should still skip the icon branch.

Beyond this file, I need to search for every remaining use of ContentLambda. Any caller that stored a value in a ContentLambda variable before passing it to WidgetCard_osbwsH8, restartCard, invokeContent, invokeIcon or cardContent will still compile if ContentLambda extends Function2. Otherwise it needs updating. If nothing else refers to ContentLambda afterwards, it can probably be deleted in a separate step.

A test should call the card with content and icon given as plain Function2 instances and check that each is invoked with the composer and changed flags 0. It should also cover a null icon, where only content renders, and a null content, which should still fail. For the restart path, rerunning through restartCard should pass the very same icon and content instances, so the changedInstance-based dirty bits report them as unchanged.